Across the codebase, null checks and equality checks call short helpers like Intrinsics.g and Intrinsics.c from an unclear s.g0.d package. These names say nothing about what they do. Switch to the standard Kotlin runtime helpers with descriptive names so the code can be read and maintained without guessing.

In AggregatedFragmentViewState, the constructor guards networkState and optedState with Intrinsics.g. The equals method compares both fields with Intrinsics.c. From how they are used, g is a parameter null check that takes the argument name, and c is a null-tolerant equality test. The names hide that intent. The other files confirm the mapping: g becomes checkNotNullParameter and c becomes areEqual, and the import moves from s.g0.d to kotlin.jvm.internal. This is the same class the standard Kotlin runtime exposes, so I use it directly instead of wrapping or renaming the odd helpers locally.

Behaviour should stay the same. A null argument still throws with the same parameter name, and equals still returns true only when both fields match. This file's import line is outside the lines I'm editing, so I need to check that it points at kotlin.jvm.internal, or the new method names won't resolve. Any remaining s.g0.d references elsewhere need the same sweep. A test should pin down that passing null to either constructor argument throws, and that two instances with equal fields compare equal.